In the exchange screen and the wallet diamond screen, the tip and confirm calls are crossed. Typing an amount, clearing the field, or opening the screen calls the presenter's exchange method. Confirming the dialog only asks for a tip. The effect is that a real exchange can fire while the user types, and the actual confirm never submits it. Typing should only refresh the tip, and the exchange should happen only after the user confirms.

Right now ExchangeFragment calls mPresenter.exchange(exchangeType, …) from afterTextChanged in both branches, the empty one and the non-empty one. It also calls it once during setup with an empty string. The BaseMessageDialog confirm click, though, calls getExchangeTip with the typed text. WalletDiamondFragment has the same inversion. It calls exchange when it builds the exchange row, exchange again when the adapter reports an amount (guarded by isSafeInvoke), and getExchangeTip on confirm. The method names say which is meant, and the comments around these call sites say so too ("请求兑换提示", "the tip is re-requested"). So the cause is the call sites being swapped, not the presenter.

The fix is to swap the calls in both fragments. Every text change, the initial load and the adapter callback go to getExchangeTip. The two confirm clicks go to exchange with the same type and the text as typed. I'm keeping the arguments and the empty-string calls unchanged. Renaming or changing presenter bodies would hide the mismatch instead of fixing it. Other callers of these presenter methods still need a look. A test should check that typing and loading call only getExchangeTip, and that exchange is called exactly once, after the dialog is confirmed.